The instrumented tests for the community board do not check the app's central floating button. While the comments screen or the post composer is open, the tab bar is hidden, so the central button should be hidden too. Once the user goes back to the feed, the button should show again, and tapping it should open the main menu. Nothing guards this today, so a regression that leaves the button floating over the comments or the composer, or dead after returning to the feed, would go unnoticed.

Right now `job5_commentsOfAPost` opens the comments for "New single out on Friday!" through `openComments` and checks paging, the comment content and the block flow. It never looks at the central button. `job6_newBoardPostWithImage` opens the composer and goes straight to the confirm button and text input. The tab bar hides on these screens, and the central button is supposed to hide with it, but no test checks that coupling.

In the comments test I want `activity` as a `MainActivity`, so I cast the result of `openComments`; that gives me `centralButton` and `mainMenuContainer`. Right after "Comment 14" appears, I assert that `centralButton.isShown` is false, with a message that says it hides with the tab bar. At the end of the test, after the block and reload, I call `onBackPressed()` and wait for the feed with `postCell(post)`. I then assert the button is shown and tap it through the `tap` helper with 600, which I need to import from the support package. Last, I assert `mainMenuContainer.isShown`. Checking that the menu opens is better than only checking visibility, because a button can be visible yet sit under something or have a stale listener.

One edge case: FanOne has been blocked by that point, so `postCell(post)` may need a look to confirm it still serves as a feed-ready wait. In the composer test, `openComposer` already returns something that exposes `centralButton`, so a plain `assertFalse` at the start is enough there.